The year picker in MySalaryActivity is built through a class named `a` from package `c.c.a.g`, configured with calls like `i`, `e`, `b`, `f` and `g`. Nobody can tell what these calls set without looking elsewhere. Point this screen at the readable picker library API, with the same picker behaviour, so the code can be maintained like the other date-picker screens being converted.

Today MySalaryActivity builds its year picker from `c.c.a.g.a`, with a lambda that sets `tv_year` and then handles month records. It then calls seven single-letter methods and finishes with `a().t()`. The calls are unclear. Matching them with the same sequence in DepartmentStatisticsActivity, ChainReactionRateActivity and PerformanceDetailActivity gives the mapping. `i` takes the six-flag type array, so it is `setType`. `e(7)` is `setItemVisibleCount`, `b(25)` is `setContentTextSize`, `f(2.0F)` is `setLineSpacingMultiplier`, and `g(start, end)` is `setRangDate`. `c(endDate)` is `setDate`, `h(25)` is `setSubCalSize`, and `a().t()` is `build().show()`.

I swap the import for `com.bigkoo.pickerview.builder.TimePickerBuilder` and rename each call in the same order, with the same arguments. The lambda stays as it is, so it must still fit `TimePickerBuilder`'s listener interface. The other screens take the same `(date, v)` lambda or an `OnTimeSelectListener`, which suggests it does. Nothing should change at runtime: same year-only range from `startDate` to `endDate`, and the same default selection. A quick manual check is worth doing: open the picker, choose a year, and confirm that `tv_year` and the month records refresh. I should also search the project for any remaining `c.c.a` picker references.